Several wizard and scheduler tests pull the HTML report out of a caught job mail with the same verbose cast chain: message content to Multipart, first body part, content to String. This is noisy and repeated in each test. The tests should read the report in one simple, shared way.

Right now BatchJobWizardTest calls mail.await(1).getContent(), casts the result to Multipart, takes getBodyPart(0), and casts that part's content to String. The same code appears in MonitorWizardTest, ScheduleBatchPanelTest and AvailableDomainWizardTest. Each of those files imports javax.mail.Multipart only for this step. The cause is plain duplication. Every test knows the structure of the job mail, and any change to that structure would have to be made in each test.

I will add a static helper, report(MimeMessage), to MailCatcher. Its doc comment describes the result as the job mail's HTML report, its first part, and it does the same casts as before. The catcher already returns MimeMessage from await, so it is the natural place for the helper. Each test then calls MailCatcher.report on the message from mail.await(1) and drops its Multipart import. AvailableDomainWizardTest keeps its whitespace stripping, and MonitorWizardTest still checks the header on m first. The helper throws Exception, which the test methods must already allow, since the old code made the same calls. The assertions stay the same, so the existing tests pin down that the change keeps their behavior.